In the Painter's slot-drawing code, the local boolean that decides whether an auto-mode slot may be highlighted is named flag7. The name tells a reader nothing about what it gates, so the long highlight condition is hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

The code sets flag7 to false, then sets it to true inside the branch guarded by Popup.instance.autoMode and Popup.state == 4. It is read once, in the big condition that decides whether slot i is shown as pressed. There it sits between the autoMode check and the !inMenu check. Because of short-circuiting, when flag7 is false, Popup.reader.readByte() is never called. The name hides all of this. What the flag really means is that an automatic selection is allowed in this state, so I'll rename it to allowed. I'm not restructuring the condition or pulling it into a helper. Reordering or splitting those checks could change whether readByte runs, and the comment says that ordering matters for the reader's position.

This is a pure rename of a local variable. Only the declaration, the assignment and the single use change, and no other file is involved. Nothing observable should differ, so the useful check is that the code compiles and the slot highlighting and reader consumption behave as before in auto mode and in manual mode.